In BaseFragment, the parameter names of showNetError and showWarningWithMsgAndImgRes don't say what they hold. "warmMsg" reads like a typo, and "imgDescription" is wrong because it is the warning text. Subclass authors should be able to tell from the signatures what they pass in, with no change in behavior.

Both methods return early when getActivity() is null. Otherwise, if rl_net_error exists, they make it visible, put their first String argument into the tv_warning TextView, and set an image on iv_empty. showNetError always uses icon_net_error. showWarningWithMsgAndImgRes takes the image resource as a parameter. The names are the problem. "warmMsg" is probably a misspelling of "warning message". "imgDescription" suggests an image caption or content description, but the value only ever goes to tv_warning. I'll rename both to "msg" so they match what the methods do. A Javadoc would leave the misleading names in place, so I'm not doing that.

Parameter names in Java are not part of the call signature, so subclasses calling these protected methods need no changes. Behavior stays the same, including the null-activity guard and the null check on rl_net_error. A test only has to confirm the passed string still lands in tv_warning with the expected image. I'm doing the same kind of naming cleanup in the other classes at the same time.